In AdDialog.rollPercentChance, the parameter is named `value` even though it is the lookup key into the remote config JSON. The local is called `percentC`. Both names mislead readers about what the method takes and compares. Rename them to describe their roles, with no change in behaviour.

rollPercentChance reads a JSON string from ConfigStore. It parses it and looks up an integer with optInt, defaulting to 0. It then returns true when a draw from nextInt(100) falls below that integer. The argument it receives is the JSON key, but it is called `value`. That reads as though the caller passes the percentage itself, and the comment above already talks about "the given key". The local `percentC` has an unclear suffix. I rename the parameter to `key` and the local to `percent` so the code matches the comment.

This is a pure rename, so behaviour stays as it is. Malformed JSON or a missing key still gives false, 0 never passes, and 100 or more always passes. Callers pass the argument by position, so they need no edits. The same clean-up of vague parameter and local names is happening in related classes, such as CountdownDialog, BaseFragment and RatingDialog. The existing behaviour is the thing to pin down, ideally with a stubbed config and a seeded or injected random source. Since Random is created inline, that probably needs a look.